The account-book and bill view callbacks carry names that do not match what triggers them. The add reply arrives as "loaded", the delete reply as "saved", and the rename reply as "deleted". This misleads anyone implementing or reading these views and invites wiring bugs. The callbacks should be named for the operation that fires them.

In this splash screen, the callback that receives the newly created default book and moves old bills into it is called onAccountBookLoaded. The empty delete handler is onAccountBookSaved, and the empty rename handler is onAccountBookDeleted. The network test confirms the mismatch. addAccountBook resolves through onAccountBookLoaded, renameAccountBook through onAccountBookDeleted, and deleteAccountBook through onAccountBookSaved. I'll rename them to onAccountBookAdded, onAccountBookRenamed and onAccountBookDeleted. On the bill side, onBillLoaded becomes onBillAdded and onBillsSaved becomes onBillsReceived.

Renaming these methods instead of reshuffling their bodies keeps each implementation attached to the same presenter event. Only the meaning of the names changes. The name onAccountBookDeleted survives, but it moves from the rename slot to the delete slot, so every implementer has to be updated together with the interface and the presenter. Otherwise an @Override still compiles against the wrong event. The affected places include the adapters, the add, login and splash activities, and comments that mention the old names. The test should await each operation's callback by its new name, and check that a rename returns the new name and a delete empties the list.